Robolectric tests in the app build a new Application for every test, but the app keeps singletons and thread handlers in static fields. These survive from one test to the next, so results depend on test order. Each test should start as if in a fresh process.

Robolectric creates a new application for each test, but static state outlives it. That state includes BaseViewGroup's themeObservable, defaultTypeface and themeHandler, the instance fields of CalendarConfiguration, RemindManager2, ThemeColorManager and similar classes, MonthView's loadHandler, and AppwidgetReceiver's currentYear and currentMonth. So a later test can reuse a handler or singleton that is tied to an earlier application or looper. Several test classes drive the app through MainActivity, and LunarGridTest builds Month and Day grids that probably read the calendar configuration. All of them are exposed to this.

I do not want to add reset methods to production code, or tearDown methods repeated in every class. I would rather write one JUnit rule whose after() sets these statics back to null or 0 by reflection, and attach it to each Robolectric test class, including LunarGridTest. If a field is renamed, reflection should fail loudly with an AssertionError instead of silently skipping it. A test should check that running these classes in any order gives the same results.